TypeDescriptionFormatter, like several sibling lambda-style classes across the codebase, still extends our in-house LambdaBase, implements the project's UnaryFunction interface, and calls Preconditions.checkNotNull for its null checks. The wanted outcome is for these classes to sit on the standard Kotlin runtime types: the Kotlin lambda base class, the one-argument Kotlin function interface, and the Kotlin intrinsics null checks. Code that expects an ordinary Kotlin single-argument function should be able to take these objects directly, and the project should stop carrying its own parallel copies of these runtime pieces.

Today TypeDescriptionFormatter extends LambdaBase and implements UnaryFunction, both imported from cbc.vxo.kbk. Its invoke forwards one argument to formatType, and INSTANCE holds a shared copy. Inside formatType a state-driven switch runs two null checks through Preconditions.checkNotNull: one on the node under the name "it", and one on the value read from getType under the name "it.type". The behaviour I want to keep is exactly those checks with those labels. The only thing wrong is which library supplies the base class, the interface and the check helper.

The sibling classes, such as TypeNameFormatter, TypePredicate, ResultPredicate, TypeListResolver, TypeFormatter and UnitLambdaThree, import the same trio from different packages: cbc.vxo.kbk.internal, cbc.vxo.kbk.runtime, cbc.vxo.kbk.functions, app.internal, and in one case FieldSet instead of UnaryFunction. That scatter is itself a reason to go to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics rather than merge everything onto one of the in-house copies. For this file it is a straight swap of the three imports and the class header, with Intrinsics.checkNotNull taking the same arguments in both places. TypeFormatter's checkParameterNotNull becomes checkNotNullParameter elsewhere, so I need to match each method name to the Intrinsics name rather than assume they line up. The state strings, the switch keys and the class Javadoc stay as they are. I also need to update the comment that names Preconditions as the receiver of the null node. That comment notes that invoke's cast lets a null argument reach the check, and that still holds.

Before dropping the in-house types I need to look for remaining callers, and check whether anything casts these objects to UnaryFunction or LambdaBase. A test should confirm that INSTANCE is a Function1 and that invoke matches formatType. It should also show that a null node still fails with a message naming "it", and a null type with "it.type".